The item effect class still reaches into the com.obreren LicenseCheckThread helper whenever it needs one of its string constants: for the blank display name given to a fresh item, the animation key, and the keys used to read and write the itemStack section of YAML. That ties a plain data class to an unrelated helper. Other classes are being moved off the com.obreren helpers at the same time. The class should stop depending on LicenseCheckThread entirely, and the YAML it reads and writes, and its default item, should behave exactly as before.

Today GermEffectItem calls LicenseCheckThread.decode in several places. The constructor uses it to set the display name of the initial item. setAnimations uses it for the part name passed to GermAnimationPart.getGermAnimationPart when the section contains the BukkitUtil-decoded key. setItemStack uses it for the three keys it reads: the type/id string, the name, and the lore list. getSrcItemStack uses it for the keys under which it writes the type id with durability and the display name. The lore key on the write side, and the defaults and separators, already come from BukkitUtil.decode. LicenseCheckThread is imported only for these calls.

The goal is to cut the dependency on that helper, not to change what gets stored. GermEffectItem is part of the dynamic effect family. DynamicBase already exposes a decode routine, and the same move is happening in other classes. In GermGuiCanvas and ExpressionCondition, Handle, PluginUpdater, TaskWrapper and LicenseCheckThread calls all become DynamicBase.decode. So I will route each LicenseCheckThread.decode call here through DynamicBase.decode with the same argument and drop the import. I will leave the BukkitUtil.decode calls alone. Moving them too would widen the change with no payoff, and BukkitUtil is a project utility, not one of the helpers being removed. I am not adding a new import for DynamicBase. That only works if the class is already reachable from this file, probably through the package or an existing import, and I need to confirm it compiles.

The real risk is silent key drift. If DynamicBase.decode does not give the same result for a given input as LicenseCheckThread.decode did, every saved item effect would lose its type, name or lore on load. The animation lookup would also get a different part name. None of this would raise an error, because getString falls back to its default and getStringList returns an empty list. So I need to confirm the two routines agree for the values used here before relying on the swap. Other files go through DynamicBase now too, so consistency across the project also depends on that routine.

A test should build a GermEffectItem and check that the initial display name matches what it was before. It should feed setItemStack a section written in the existing format and check that type, durability, name and lore come through. Then it should confirm that getSrcItemStack writes back a section that setItemStack reads to an equal item. It should also cover both branches of setAnimations: a section containing the part key, and a plain animation group. That way the part name handed to GermAnimationPart is covered.